The binding class for the account-open info list layout looks up its child views through R.ViewIds, not through the standard R.id resource class that holds view IDs. Several other layout bindings do the same. These lookups should use the normal view ID constants so the bindings resolve against the generated resources and compile consistently.

In the bind method, each required child is fetched with ViewBindings.findChildViewById after first setting the local id. The children are action_bar, recyclerView, smartRefreshLayout and tabLayout. If any lookup returns null, the code breaks out of the missingId block, and the exception that follows reports the view held in id. Right now every id comes from R.ViewIds. Android puts view IDs in R.id, so these references point at a nested class that the standard generated R probably doesn't have. I'll swap each reference to R.id and keep the ID names the same.

I am not adding an alias class or constants, because that would only keep the odd naming in place. The missingId control flow, the order of lookups and the ActionbarLayoutBindingBinding.bind call all stay as they are. Other binding classes that use the same pattern need the same change, and I should grep for any remaining R.ViewIds references. A test should inflate the layout and confirm that bind succeeds. It should also check that removing a required child still throws and names that view.